The new device-view painter has to handle top-level ports like other design objects. Today a port signal cannot report three things: whether it is one of the design's partition pins, which site it is placed on, and which I/O buffer cell its net drives. Without these, the painter cannot highlight ports, place them, or resolve them to cells.

Right now Signal wraps a handle and gives its name, hash and net, but it has no link to the partition pin set, to site placement or to netlist cells. The new painting context (DesignData, DeviceLayoutView and the painter) needs these per port. I'd rather keep them as small methods on Signal than spread handle lookups through the painter. Partition membership becomes a contains check on the PartitionPinSet passed in, and a null set counts as false. The site lookup forwards to SitePlacement.getPortSite. The cell lookup walks the terminals of the port's net and returns the first one that has a HierInstance, wrapped as a NetlistCell.

Edge cases: a port with no net returns null, and a net whose terminals reach no instance also returns null. On a multi-cell net, taking the first instance is a heuristic. Probably that is the buffer, but it depends on terminal order, and a test should pin down that order along with the two null cases.